The scraping helpers in GetDataTool are hard to read because their local names are misleading or misspelled. Every extraction method calls its page-source parameter `sb`, which suggests a StringBuilder even though it is a plain String of HTML. The tag-stripping pattern is named `bianqianreg`, a misspelling of the pinyin for "tag". In getBianHua the pattern is `bisnhusreg` and the result variable is `getbianhua`, which reads like a method. Please rename these so the names say what they hold. The behaviour and every public signature must stay the same.

GetDataTool pulls pieces of a dictionary page out of its HTML through RegUtil.getString. getWord matches the text between h1 tags with lookarounds and strips newline, carriage-return and tab characters. getTranslation and getShuangyu cut out a block, either the simple-definition div up to </dl> or the bilingual div up to the "more" div, and remove every tag with `<[^>]*>`. They trim and then collapse repeated newlines in a loop. getBianHua turns row ends, </em> and </td> into newline, ^ and space before stripping tags, and then trims stray leading and trailing newlines. All four take a String named `sb`, which is the main source of confusion. Anyone reading it expects a StringBuilder and wonders whether the input is mutated.

Nothing is functionally broken. This is a naming cleanup, and I want to keep it strictly to names. I rename the parameter to `html` in all four methods, because that is what callers pass. I spell the tag pattern consistently as `biaoqianreg`, from 标签. It is still a local in each method. Hoisting it into a shared constant or a helper for the strip-and-collapse routine is tempting, since getTranslation, getShuangyu and getBianHua repeat that work almost exactly. But that changes structure, and review is easier if this pass only renames. In getBianHua I rename `bisnhusreg` to `bianhuareg` and the accumulator `getbianhua` to `bianhua`, so it no longer reads like a getter.

Renaming parameters and locals in Java has no effect on callers. Parameter names are not part of the call signature, and the method names getWord, getTranslation, getShuangyu and getBianHua stay as they are. The visibility modifiers stay the same too: getWord and getTranslation remain public, and the other two stay package-private. The regex literals and replacement strings must come through byte-for-byte. The lookaround pattern in getWord, the two div patterns and the `<[^>]*>` pattern are the actual logic. I also need to catch every use of each renamed local. getBianHua uses the accumulator in the collapse loop, both edge trims and the return. If one is missed the code won't compile, but it fails loudly rather than wrongly, which is some comfort. The existing English comments about the greedy match and the newline collapse stay accurate, because they describe behaviour and not names.

There are no tricky edge cases, because behaviour does not move. The quirks that already exist remain. The greedy `.*` in getWord runs to the last </h1>. getBianHua only removes a single leading and a single trailing newline. If other classes ever reached these methods through reflection by parameter name, that would matter. That seems unlikely for a scraping helper, though I should check quickly for callers that do that.

For verification, a test should feed a saved sample page to each of the four methods and compare the output with what the methods return before the rename. It should check the word, the tag-free translation with single newlines, the bilingual block, and the inflection table with ^ stress marks and space-separated cells. Identical output for the same fixture is the whole requirement.